The start screen's guide pager still builds its dot indicator from the runsdk module's PagerDots. That indicator is now expected to come from the library module, which also moved other shared classes such as Cursor. The start screen should show its page dots from the library's indicator, inside the dots container in its own layout, so the screen no longer depends on runsdk for this.

Right now ViewPagerProxy sets up the ViewPager with a GuidePagerAdapter. It then builds its indicator as a PagerDots from com.eldevik.runsdk.ui, passing only the activity and the number of pages. So PagerDots has to find or make its own container, and this screen stays tied to runsdk. The library's PageDots takes the container explicitly. That suits me: the activity already owns a layout, and handing over the LinearLayout with id page_dots makes clear where the dots go. I swap the field type and the import. I construct PageDots with the activity, the LinearLayout found by R.id.page_dots, and viewPagerPages.size().

Things to verify: the start activity's layout must really contain a LinearLayout with id page_dots. If it doesn't, the cast fails or findViewById returns null at startup. PageDots probably needs the same selection-update method that onPageSelected calls today, and that still needs a look. The same cleanup renames the heart-rate fragment class and moves Cursor into the library package, so those references have to compile together. A test should open the start screen and check that one dot appears per page. It should also check that the highlighted dot follows the swipe.